The read-out manager's methods for the last-round prompts are being renamed so that each name says what is spoken. They are to be called announceCountingIn, announceStartWithExercise and announceStartingInCountdown. The session controller still calls the old names playCountedRoundPrompt, playRepetitionRoundPrompt and playTargetRoundPrompt, so it needs to follow. Nothing should change in how the step timer runs while a prompt plays, or in when the exercise step completes.

When the exercise step number is 2, this block in SessionController treats the round as the last doable one and asks BaseReadOutManager to speak a prompt. It then starts stepTimer for the returned duration, with Long.MAX_VALUE as the tick interval, so that onFinish completes the step. There are three branches. The first is taken when a repetition recording is available for the active exercise. The second is taken when the controlling target is a repetition count. The third is taken when the target is a duration or a distance. They call playCountedRoundPrompt(true), playRepetitionRoundPrompt(true, targetValue, exerciseId) and playTargetRoundPrompt(true).

The methods now have names that describe what is spoken: announceCountingIn, announceStartWithExercise and announceStartingInCountdown. I only swap the names at each call site. The arguments, the branch conditions and the way durationInMillis goes to stepTimer.start stay exactly as they are. I am deliberately not touching the nested conditional. Its two halves allow non-last rounds and other value types into a branch that starts no timer for them. Reshaping that is a separate concern from a rename.

Other call sites of the old names in the project still need a search, probably including other controllers or tests, so nothing fails to compile. The surrounding work renames other APIs the same way. Tests should check three things. In a last round with repetition audio, the counting-in announcement is used. With a REPETITION_COUNT target, the start-with-exercise announcement gets the target value and the exercise id. With a DURATION or DISTANCE target, the countdown announcement is used. In every case stepTimer should start with the duration the manager returns.